When a like or unlike request fails, the optimistic change to the count is sometimes not rolled back, and the video keeps showing a like that never happened. It seems to happen when garbage is collected while the request is in flight. A failed toggle should always be reverted so the count stays true.

Right now the like and unlike calls in Utilities reach their listener only through a weak reference. The followListenerWeakReference check in onSuccess is the visible pattern, and apiRequestListener is probably wrapped the same way. Often nothing else holds the listener strongly, for example an anonymous listener built at the call site. If the phone collects garbage before the Single finishes, the reference goes empty, onError finds nothing to call, and the rollback never runs. I want the observer to hold apiRequestListener in a final field. The subscription keeps the observer alive until the result arrives, so the listener stays alive exactly as long as the request. I would rather not turn the weak reference into a strong one everywhere, because its weakness may be deliberate for other listeners. The unlike path needs the same field, since its listeners still depend on onError.

The test should trigger a failure with a bad token and call System.gc() while the request runs. It should then check that the count returns to its original value. LikeJobTest also needs steadier item lookup, because the feed moves on when a video ends.